The browse list fragments are hard to read and inconsistent with each other. Starting a browse task wraps the device browser in a throwaway one-element array. The long-press flags and the finishBrowse class parameter have unclear or misspelled names. The calendar fragment calls its item a contact. A snackbar duration is passed as a bare -1. Clean these up so the fragments read alike, with no change in behaviour.

In ContactListFragment, onActivityCreated starts ContactsBrowseAsyncTask by building a new AndroidDeviceBrowser array around mDeviceBrowser. It exists only for that array, and CalendarListFragment does the same. The Execute method probably takes varargs, so I'll confirm that before passing mDeviceBrowser directly, which also lets the AndroidDeviceBrowser import go. The long-click lambda keeps its result in rawResult, which says nothing about its meaning. MessageThreadListFragment has the same idea misspelled as LongCickInvoked. Both become longClickInvoked. The finishBrowse parameter is clazz1 in two files and mBrowseType in another, and the second looks like a field name. All of them become clz. In CalendarListFragment, onListItemClick names the CalendarItem contactItem, so it becomes calendarItem. In ProviderListFragment the -1 snackbar duration becomes Snackbar.LENGTH_SHORT, which needs the import.

This is renaming and tidying only. The long press still returns true only when the adapter exists and the fragment is not in restore mode. The contact sort and the calendar intent extras stay as they are. Other callers of Execute and other finishBrowse implementations still need a check for the same pattern. A test should confirm that the browse tasks still receive the device browser, and that the long press is consumed or left unconsumed exactly as before.